The call-controls data binding class reads its LiveData state (the boolean flags, the progress and max values, and the time string) through a method called `d()`. It writes the time text through a static helper on `android.support.v4.media.session.b_2` named `N`. Neither name says what it does. That makes the binding hard to review and easy to break when the view model or layout changes. The binding should read values and set text through the standard, self-describing LiveData and data-binding APIs, and it should behave on screen exactly as it does today.

Today each block in `executeBindings` is guarded by a dirty-bit mask: 97, 98, 100, 104, 112. Each block fetches a `MutableLiveData` from `attachmentsViewModel`, registers it in slots 0 to 4 with `updateRegistration`, and reads its current value with `d()`. It then casts that value to `Boolean`, `Integer` or `String`. The booleans and ints pass through `safeUnboxBoolean` or `safeUnboxInt`, and the string lands in `str`. Later, under the 112 mask, the same `str` goes to both `timeText` and `alternateTimeText` through `b_2.N`. Progress is applied with `progressBar.setProgress(i3)`.

The trouble is readability, not logic. `d()` on a LiveData is probably the plain value getter, and `b_2.N(TextView, String)` is probably a text-setting adapter. Nothing in the names confirms either, though. Anyone checking whether the binding reads the right state has to chase those helpers down. The sibling binding classes use the same pattern: the call-fragment binding, the top-bar binding and another call-controls binding. So this is a project-wide naming problem, and I am fixing it in all of them together.

I am switching the reads to `getValue()`, the documented LiveData accessor. I am switching the text writes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding normally uses for `android:text`. Both are public APIs, and the class already refers to `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.MutableLiveData` by full name. I could have given `d()` and `N` clearer names where they are defined. But that keeps a parallel, project-specific path alive for something the libraries already provide, and it still leaves readers guessing whether the behaviour matches the standard one. Before I commit I still need to confirm that `d()` really returns the stored value with no side effects, and that `N` has no extra logic beyond setting the text. If either does more, a straight swap would drop that behaviour.

Everything else stays put: the mask checks, the slot numbers (each must still match its `onFieldChange` branch), the null-LiveData fallbacks and the unboxing defaults. When `attachmentsViewModel` is null, the casts get null, the safe unbox yields false or 0, and the time views get a null string. `setText` has to handle that null the way the old helper did. Some sibling classes still call other short helpers, such as `x`, `t` and `u` in the second call-controls binding. Those are left for separate follow-up, and they probably deserve the same treatment.

A test should drive each of the five LiveData fields through a value change and check that the views update. The toggled flag should flip the j-bits, the progress bar should show the new progress and max, and both time text views should show the same string. It should also cover a null view model or null values. In that case the unbox defaults apply, and the time texts end up empty rather than crashing.